The login callback interface is named LoginResultListener2, a numbered name that says nothing about what it does and sits confusingly beside other result handlers. It should get a descriptive name that reflects its role of receiving raw login responses, with every user updated to match.

Right now the interface in com.vv51.mvbox.login is called LoginResultListener2. Its doc comment says it receives the action that names the login together with the raw response message. The "2" suffix tells a reader nothing. Every provider callback, the LoginService entry point startThirdPartyLogin, the requestLogin overrides, LoginResultHandler, and the socialservice LoginCallback and AutoLoginManager all refer to it by that name. I am renaming it to LoginResponseListener because that matches what it carries. A wrapper or a deprecated alias could ease the move, but the uses live in this codebase, so a clean rename is simpler and leaves no dead name behind.

Renaming the type means every import, field, parameter and implements clause has to change at once, including in files I am not touching directly. I still need to check the remaining BaseLogin subclasses, such as QQ and weixin, and any anonymous implementations. Parameter names like listener2 and registerResultListener2 can stay as they are, since they do not affect behaviour. Nothing changes at runtime, so the real test is that the whole project compiles. The existing login tests should then pass unchanged.